The search-text state class is Kotlin but still depends on a legacy Java helper from the old Android helpers package for a single null-safe string equality check. That helper should no longer be needed here, so the class can stand on its own without that dependency, and behaviour must stay identical.

Right now updateSearchText marks the state as changed when Util.isEqual(state.text, text) is false, then always assigns the new text. Util.isEqual is probably a null-tolerant equals wrapper. That is exactly what Kotlin's != on nullable types already does, because it compiles to a null-safe equals call. So I can swap in state.text != text and drop the import of me.melmerex.android.helpers.Util. I'll keep the structure of the method, including the also-block and the unconditional assignment, so nothing else moves.

The edge cases to keep are null against null, which must not set changed, and null against empty string, which must set it. Text that differs only in case must also set it. I still need to confirm that isEqual did not trim or ignore case. If it did, this would change behaviour. A small test should cover those pairs and check that changed stays false when the same text is set again.